The activity that loads prenatal check items still sends its request through the generic app.net.HttpClient wrapper. Other screens in the app use inconsistent call and callback styles through that same wrapper. I want these screens moved onto the project's standard POST loader in com.pm.happylife.network, so that one request path serves the app. Network handling, cancellation and callback naming should then look the same everywhere. The user-facing behaviour must not change: the same endpoint and request code, the same progress dialog handling, and the same network-failure toast.

Right now WomanSelectItemActivity builds a json param from the plan id and calls HttpClient.request against the antenatal_info endpoint with WomanCheckItemResponse and request code 788. It passes an HttpClient.ResponseListener that implements onResponse and onErrorResponse, and it starts the call with execute(this). onDestroy calls HttpClient.cancel(this). Sibling activities use the same wrapper through other entry points: createRequest with addToQueue, post with bindTo, onError instead of onErrorResponse, and cancel versus cancelAll. The wrapper is the odd one out, and every screen speaks a slightly different dialect of it.

I'm switching to HttpLoaderForPost.post with the same URL, params, response class, request code and trailing false flag. The listener becomes HttpLoaderForPost.ResponseListener with onGetResponseSuccess and onGetResponseError, and the request is tagged with setTag(this). Cancellation in onDestroy goes through HttpLoaderForPost.cancelRequest(this). Keeping the activity as the tag matters, because that is how the request is tied to the activity for cancellation.

The callback bodies stay as they are: dismiss the dialog, handle the response or show the network-failure toast. I need to make sure the new loader actually sends the request once it is tagged, and does not wait for some further call. Nothing else in this activity invokes execute. The same migration applies to WomanSubscribeActivity, the medical exam screens and the address screen. A test should confirm that code 788 still reaches the success handler with a WomanCheckItemResponse, that an error dismisses the dialog and shows the toast, and that destroying the activity cancels a request still in flight.